When a doctor writes an evolution note over several lines and a line begins with a lowercase letter (for example "bilan sanguin" under "ECG fait"), that line is garbled or missing once the note is saved and the dossier reloads. Every line typed should appear as entered.

Saving the evolution dialog wraps the text of edtDetails in a minimal RTF document and turns each newline into the control word \line, with nothing after it. In RTF a control word runs through every following lowercase letter, so "ECG fait" followed by "bilan sanguin" becomes \linebilan, which a reader takes as one unknown control word. The next line's text is then lost. The existing test passes only by chance: its second line starts with "E", a capital, and that ends the control word. The fix is to write "\line " with a trailing space, which is RTF's own delimiter and is consumed with the control word. Inserting a brace group or escaping the first letter would also work, but both add noise to the stored document for nothing.

The test should use a second newline followed by a lowercase line, save through the positive button, reload with charger, and check that all three lines come back in txtDossier. Separately, showing the fragment again after returning from the care sheet needs a fresh instance built with Fragment.instantiate, because the fragment already on screen cannot replace itself.